The collection handling in TaskRunnable goes through cryptic helper calls such as e7.m_2.e0, e7.m_2.a0, e7.m_2.V/U, e7.m_2.c0, r8.g_2.F/E, e7.n_2.N and e7.t_2.f. These names say nothing about what they do, so the clipboard text builder and the entry-merging logic are hard to read and check. The same cleanup is happening in the screen and icon code. The code should use plain, recognisable collection operations: listing, concatenation, first/drop, last-or-null, joining and the shared empty list. Behaviour must stay exactly the same.

Two places in TaskRunnable use these helpers. In branch 7, the clipboard text is built from a header line "title (subtitle)", then the detail, then one "lowercase key: value" line per entry. The parts are joined with newlines using e7.m_2.a0 with trailing null arguments and a 62, which I read as the default prefix, postfix, limit and truncation. The entry list is pre-sized with e7.n_2.N, and the empty-ranges value is e7.t_2.f. In the table-merging branch, c0 gives the last table entry or null, V/U split pending into head and rest, E wraps one element into a list, and e0 concatenates lists.

I'll use the readable forms: listOf, the + operator, first(), drop(1), lastOrNull(), joinToString("\n"), collections.EmptyList.INSTANCE and collections.Collections.collectionSizeOrDefault. The sibling Java files already use these same replacements, including CollectionsKt.drop(guide, 1) for U and CollectionsKt.first for V, so this keeps the code base consistent. The alternative is to wrap the old helpers behind better-named aliases. That would leave two vocabularies for the same thing, so I'd rather not.

The edge cases are mostly about ordering and emptiness. lastOrNull on an empty table result must still leave group null. The head rebuild runs only when pending is non-empty, so first() cannot throw. drop(1) on a one-element list gives an empty rest. In the combined list, table entries must still come before pending ones. joinToString with only a separator should match the old call, as long as the 62 really meant "all defaults"; I should confirm that when I look at a0. Tests should check the exact clipboard string for a sample state with a ("Freq", 100) entry, and the merge result when the table is empty, when it has a last group, and when pending has one or more entries.